In the ACL host table, sorting by the SSH, HTTP, SNMP or Telnet column does not reliably put hosts with the same setting together. Two hosts with different flags are both reported as greater than each other, so the result depends on the order the rows happen to be in. Sorting by one of these columns should give a consistent order: hosts without the service first, hosts with it last.

The four column comparators in ACLView (SSH_COMPARATOR and its HTTP, SNMP and Telnet siblings) return 0 when the two hosts' flags are equal and 1 in every other case. That breaks the comparator contract: compare(a, b) and compare(b, a) are both 1, so there is no consistent order for the sort to follow. Rows with mixed flags stay scattered, or end up wherever the previous sort left them. That is why sorting by address first and then by Telnet does not group the hosts.

The fix is to return the flags' own compareTo result when they differ. The flags are objects that already have a natural order, probably Boolean, which puts false before true. I keep the equals check, since it returns 0 in the same cases compareTo would. I'm not writing my own ordering, such as returning -1 or 1 from a ternary, because the natural order is clearly antisymmetric and matches what users expect. Null flags are not a new risk, because the existing code already calls equals on the first host's flag. I'll update the SSH comment so it no longer says that unequal pairs compare as 1. The test should add a second host, wait until the table has more than one entity, and sort by the address column and then the Telnet column. It should then check that the first row's Telnet value is FALSE and the last row's is TRUE.